In AddScheduleActivity, showDatePicker names its date and time dialog variables with terse abbreviations, dpd and tpd. Anyone reading the nested listener code has to work out what they mean. The same vague naming turns up in the sibling schedule and notice screens, where we are already cleaning it up. I want the date-and-time picking code here to use names that say plainly which dialog is which. The picker flow must behave exactly as it does now: same themes, accent colour, titles, tags, dismiss-on-pause behaviour and starting values. This is a readability cleanup only.

Right now showDatePicker gets the current Calendar and builds a DatePickerDialog held in a local called dpd. Its OnDateSetListener writes the date and then calls a private showTimePicker. That method builds a TimePickerDialog held in tpd, starting at the current hour and minute in 24-hour mode. It configures the light theme, dismiss-on-pause, minutes on and seconds off, the main_gray accent and the "选择时间" title, then shows it. The date dialog gets similar configuration and is shown with the "请选择日期" title and tag. Nothing is broken. The problem is only that dpd and tpd are opaque, and that matters more here because the time dialog sits inside an anonymous listener inside the date dialog's construction.

I'll rename dpd to datePicker and tpd to timePicker, which match the dialog types and read naturally at each call site. I considered pulling the two dialogs into separate helper methods. That would clear up the nesting, but it changes structure rather than naming, and the sibling cleanups in EditScheduleActivity and IssueNoticeActivity stay with renames too. Staying consistent keeps the change easy to review.

The edge cases are about scope. The inner showTimePicker declares its own local now, which shadows the outer one. I'll leave that as it is, because renaming it isn't needed and could change which Calendar the code reads if done carelessly. The outer date dialog variable is declared final, and that modifier should stay. The new names must not collide with any field or parameter in scope. dateView is the only parameter, and the anonymous class has no members with these names, though I should still check the class for fields called datePicker or timePicker. The string titles, tags and the order of configuration calls all stay as they are, and so do the existing comments.

No other file depends on these locals, so nothing else has to change. A test can't see a local variable's name, so the useful check is behavioural. Compiling it and opening the picker should give the date dialog first, then the time dialog after a date is chosen, both dismissing on pause, with the date and time text on dateView unchanged.